In the fragment code, local names often suggest member fields or say nothing. In FragmentChangePassword's onCreateView, the inflated layout sits in a local called m_view, though the m_ prefix marks fields elsewhere in the class. These names should be made accurate and consistent across the fragments so the code reads correctly, with no change in behaviour.

In onCreateView I inflate fragment_change_password into a local named m_view. I then use it to look up editCurrentPassword, editNewPassword, editConfirmPassword and btnChange, and I return it. The class uses m_ for real fields such as m_strUserId, m_strToken, m_strPassword and m_context, so m_view reads like a field when it is only a local. I'm renaming it to plain view, which the dashboard fragment gets too and which the send-report and tender fragments already use. The other fragments get similar cleanups, such as spinner_reportType (which holds an EditText) becoming edit_reportType and getImageForProfile becoming getImageForReport.

The one thing to watch is the OnClickListener's onClick(View view) parameter. Inside the anonymous class it now shadows the outer local of the same name. That is legal Java, and onClick only calls sendChangePassword(), so nothing resolves differently. No lookups, preference keys or the returned view change. A test only needs to confirm that the fragment inflates, finds its three fields and that the button still triggers the change-password request.